When a save fails, the user is never told. `save()` gathers the verification and save problems into a message and then drops it. The message also misreads "could be be completed". Separately, getting the top editing panel crashes when no topmost accessor exists. Failed saves should be reported clearly.

Right now `save()` returns at once if there is no main panel. Otherwise it runs `verifyPanel`, and only if that gives an empty string does it run `savePanel`. Either way it puts a prefix on any problems and then throws the string away. So a failed save looks just like a good one. The prefix on save problems also says "could be be completed" where it should say "could not be completed". I'll fix that wording, and when `problems` is not empty I'll pass it to `Cartoon.showError(problems, false)`. That is probably the existing way the project reports errors, but the meaning of its boolean still needs a look. I'm keeping the reporting inside `save()` rather than handing the string back, because `save()` returns void and its callers probably expect nothing from it.

In the getter for the top panel, `ePanel` is created only when `topmostAccessor` is non-null. It is then used with no check, so a null accessor with no existing panel throws a NullPointerException. I'll guard the `setBorder(null)` call and return null in that case. Callers may then get a null panel and should probably be checked. Tests should cover three things: a verify failure shows the "could not begin" message, a save failure shows the corrected "could not be completed" message, and a clean save shows nothing.